In AbstractPageView and its subclasses, the hook that runs when a page becomes visible is called trackPage, and the one that runs when it is hidden or destroyed is called initViews. Neither name says when it fires, and that misleads anyone wiring listeners. The hooks should be named for the show and hide events, with callers and tests updated to match.

Today UserLoginPageView installs a UserLoginTouchListener on contentView in trackPage, after calling super.trackPage(), and clears it in initViews, whose Javadoc already calls it 页面销毁 (page destroyed). The same pairing holds across many of the page views. EventDetailInfoView, PageViewSetting, AboutPageView and others register EventHandler callbacks in trackPage and remove them in initViews. "initViews" reads like one-time setup, which is the opposite of what it does, and that makes it easy to register something in the wrong place. I'll rename the pair to onShow and onHide and leave the bodies as they are.

Renaming the abstract methods in AbstractPageView forces every override to follow, so each subclass, each super.trackPage() call, and the test doubles in PageStackTipTest have to change too. The wherever-it-lives code that calls these hooks also needs a look, as do comments that mention the old names. PageStackTipTest should still check that the "shown" and "hidden" log entries come out in the order the page stack produces.